The app-sending screen no longer fits the shared send-screen base and component libraries it builds on. Sibling screens, such as the GIF, image-folder and remote-camera pages, have moved to the current hook names, adapter type, app model, drawable helper and share-file flow. This screen still overrides old hooks and uses old types, so it drifts out of step and can fail to build. Bring it in line so opening, sending, QR-sharing, Bluetooth-sending, uninstalling, detail viewing and multi-select actions all work exactly as they do today.

This fragment extends SendMediaFragment and overrides a set of per-item menu hooks. Each hook casts its Object to AppItem and hands it to a local helper. The current names are misleading. shareFile ends in a Bluetooth send, sendToDevice ends in the system share sheet, and shareByBluetooth ends in an upload. It also overrides initListeners, updateBottomBar, initBottomActionBar, the onBottom*Click handlers, createAdapter, which returns a BaseRecyclerAdapter<AppItem>, and isNativeAdEnabled. The sibling fragments now use onMenuDetail, onMenuSend, onMenuQrShare, onMultiSend, onMultiQrShare, initBottomView with a bottomView field, and isAdEnabled2. So the base class probably declares those names now, and my overrides would no longer override anything.

The fix is to follow the new contract, not to add shim methods that forward old names to new ones. A shim would keep the confusing names alive. Every other screen is moving the same way. I map by behaviour, not by the old name. onMenuBluetoothSend goes to bluetoothSendApp, onMenuShare to shareApp, onMenuSend to uploadApp, onMenuQrShare to qrShareApp, onMenuOpen to openApp, onMenuUninstall to uninstallApp, and onMenuDetail to showDetailDialog. Getting these pairings right is the whole risk, because the old names pointed the wrong way.

The item model becomes AppInfo from the component.app package. That collides with the base.app AppInfo, whose static launch and uninstall methods I still need. I drop that import and call those two methods with the fully qualified name. The adapter type becomes SelectableAdapter<AppInfo>. getItemPosition becomes indexOfItem, and getSelectedList becomes getSelectedItems. In the child-click listener, id 1 now calls showMenu(position), and id 2 calls toggleItemSelected(position, item). DrawableUtil.tint becomes DrawableUtils.getTintedDrawable. RecAppManager's hasRecApps becomes hasRecApp in both places it guards applySortType.

The transfer path moves to sharefile. I build the same TransferRequest with type 4 and the selected files, and pass it to viewModel.shareInfo with a ShareFileManager.Listener. That callback's onSuccess now receives a result directory. I ignore it, and success still just runs onMultiTransferDone.

One subtle spot is the LiveData observer. The anonymous Observer defines its own updateList helper. Before, that helper called onDataLoaded. The base now seems to expose updateList for delivering data. If I write a bare updateList(list) inside the anonymous class, it resolves to the inner method and recurses forever. So it must call SendAppFragment.this.updateList(list). Several things stay the same. The empty-description check runs after the bottom view refreshes. The upload-blocked guard still returns before uploading or playing the effect. A single QR selection still fills mPath, and any other count fills mPathList. Ads stay disabled for this screen, and the seven menu keys are unchanged.

Any other subclass of this fragment, and the base class itself, still need a look to confirm they use the same names. A compile of the module is the first check. Beyond that, a test should check that each menu hook triggers the right action. Bluetooth must go to BluetoothSender and never to upload, and send must go to UploadManager. Multi-select should pass exactly the selected items to upload, QR share and Bluetooth. A single selection should set mPath. Transfer success should call onMultiTransferDone. Posting a list to the view model's LiveData should reach the fragment once, with no stack overflow. Launch and uninstall should still hit the base.app helpers with the right path and package name.